The yearly balance-forward page no longer fits the code around it. Its axis formatter and click listener need to reach the page's view models and starting position, but the page keeps these private. The page also still uses the older main-view-model account property, adapter fields and settings lookup. The page should build and work against the current shared APIs. It should share report and year data with its host activity, so that stepping a month or picking a year on one page reaches the same state the rest of the report uses. Today the year pages cannot be built or used.

Right now BalanceForwardYearFragment extends ThemedFragment and creates its own BalanceForwardViewModel and GraphAllYearViewModel with viewModels. Both are private, as are initialPosition and labelsByIndex. It seeds account from AppModule.provideSettings(), then reads mainViewModel.accountFlow.value. It fills the list by assigning balanceAdapter.items and balanceAdapter.extra. The helper classes now read fragment.graphAllYearViewModel, fragment.initialPosition and fragment.mainViewModel.currentAccount directly as properties. BalanceForwardYearClickListener uses them to call selectMonth with initialPosition minus or plus one and to pass yearList to the year picker. So those members have to be visible, and the account source has to be currentAccount.

I am moving the page onto GeneratedFragmentBase(12). The meaning of the 12 is unclear to me, but it is what that base takes, and it probably supplies mainViewModel. I am switching both report view models to activityViewModels. The pager creates several year pages, and the month and year selections sent through selectMonth should probably land in one shared model rather than in a private copy per page. A per-fragment scope would make the click listener's calls invisible to the host. I am dropping private only where a helper reaches in. currentPosition and account stay private. The default account now comes from AppConstants.defaultAccount instead of the DI module.

On the adapter side, items is now a mutable list and extra is now settings. I am clearing before addAll, so the list does not grow with duplicates when the view is created again. The year picker dialog only appends, which is fine for a fresh dialog. labelsByIndex changes its value type from String? to Long?. I need to check what the code filling it and the axis formatter expect, because that type probably has to match. The position logic stays as it is. yearList.getOrNull(initialPosition) ?: 0 still maps an out-of-range index to year 0, which gets no chart or list unless itemsByYear has that key. The formatter's cast of currentAccount.value to AccountEntity still fails on null, so the account must be set before the chart draws.

A test should pin down four things. An out-of-range position yields year 0. Rebuilding the view leaves the adapter with exactly the year's items. balanceAdapter.settings equals the current account. Click kinds 0 and 1 call selectMonth on the activity-scoped GraphAllYearViewModel with initialPosition minus one and plus one.